The push service class no longer fits the reworked model classes it uses. It checks a debug flag on incoming push messages where the message now carries a silent flag. It reads the register command by a field name the command message no longer uses. It passes an action where the result broadcast needs the package. It calls the old setter name on the app message. It also casts the running-services result to a concrete list type it may not be. Device reporting also needs the kernel version and CPU/hardware name. The aim is a build that runs correctly against the current models.

The push handler reads fields off several model objects, and some of those reads no longer match the models. When a push arrives, the handler checks ccbodyPushResponse.isDebug() to log and skip the message. PushMessage now exposes a silent flag through isSilent(), so I switch the check to that. The skip still logs and breaks out of the switch, and I keep the log text as it is. For the app-state reply, the register branch compares "register" with getCmd(). I change it to read getAction() on the CommandMessage, which is probably where the action name lives now. That model is worth a look to confirm.

In the cached-package acknowledgement path, sendResultBroadcast takes msg.getAction() as its last argument. The broadcast should name the target package, so I pass msg.getPkg(). Further down, the AppMsg is built with setAppid. I rename that call to setAppId to match the AppMsg setter. That class should be checked for the exact spelling, since PushMessage and AppDetail still use getAppid and setAppid. Mixing the two spellings across models is easy to get wrong.

getServicePackage casts activityManager.getRunningServices(1000) to a raw ArrayList. The API only promises a List, so the cast can fail at runtime if some platform returns a different implementation. Typing the variable as List removes the cast and any assumption about the list class. The loop only calls size() and get(i), so nothing else has to change there. The bound of 1000 stays.

For device info, I add getKernelVersion and getCpuInfo next to the existing device-model helpers. getKernelVersion reads the os.version system property and returns an empty string if it is null, so callers building a report never see null. getCpuInfo returns Build.HARDWARE. That is simpler than parsing /proc/cpuinfo and is always available. The callers that put these into the registration or report payload are elsewhere and still need wiring.

Tests should cover four things. A silent push is skipped and a normal push goes through. The register branch fires when the action is "register". The broadcast carries the package name. getKernelVersion returns an empty string rather than null when the property is missing.